Several frames we build for the band and scale come out wrong. The scale frames break when the user group is a single digit, so the scale gets an odd-length hex string. The history sync request ignores the start date the caller passes and sends today's date, with the full year and a zero-based month. Long notification text goes out with a length byte capped at FF but with all its bytes still appended. We need these frames to be well formed, so the devices accept them and history and messages arrive as expected.

In the two scale frames, which the tests reach through changeDevice and getDateFromScale, the user group string from getUsergroup is appended as it is. A group of "3" adds one hex character where the frame needs a whole byte. I will pad it to two characters with a leading zero, the same way the height hex is already padded just below. A test with group "3" should expect "03" in both frames.

ble_syncallhistorydata calls setToNow and never reads fromdate. It also sends now.year, which does not fit in one byte, and now.month, which counts from 0. I will set the Time from fromdate.getTime(), still in GMT+8. I will send the year as an offset from 2000 and the month as 1 to 12, as ble_setDateTime probably already does; that needs a look. A fixed GMT+8 date such as 5 March 2025 with 10 and 4 for the hours should give F405 followed by 19, 03, 05, 0A, 04 and the XOR of those five values.

For message text, the length byte cannot go past FF, yet every byte is appended and the XOR is computed over all of them, so the frame contradicts itself. I will cut the UTF-8 bytes to at most 254, so that length plus one stays within 255. If the cut lands on a continuation byte (10xxxxxx), I will step back to the start of that character, so the band never gets half a character. The cut must happen before the XOR, so the checksum covers only what is sent. A forwarding test with repeated 39-byte Chinese sentences should show the band getting the first 84 characters (252 bytes). The device-id address building elsewhere and the receiver's sound and registration handling change in other files.